The helper that remembers a composable lambda by key is still called through the opaque `nm0.Y` in the material card code and elsewhere. That makes call sites hard to read or search. It should carry a descriptive name that matches how the other renamed call sites already read.

In MaterialCardKt, the card body passes its content to `m22.a` as the lambda argument. It wraps the content in `nm0.Y(-1212267164, new l4(content, (byte) 2), $composer)`, which remembers a composable lambda under a fixed key. The class and method names give no hint of this. Other files doing the same job are moving to `ComposableLambdas`: BubbleProgressIndicatorKt calls `rememberLambda`, and SettingsScreenKt calls `rememberComposableLambda`. So the clear fix is to point this file at `ComposableLambdas.rememberLambda` and change the import to match, not to add a local alias or wrapper.

This is purely a rename. The key, the `l4` wrapper, the composer argument, and the flags `dirty << 3 & 112 | 12582912` and 104 passed to `m22.a` all stay as they are, so behavior should not change. Any other remaining references to `nm0` probably still need the same update so the build links. A compile plus an existing card rendering check should be enough to confirm that the content still shows and recomposes as before.